The product detail tests are hard to read. Each one repeats the same Android plumbing: it takes an activity's decor view to find a list adapter, casts adapters, calls findViewById(...).performClick(), and wraps every change to the stub server's state in a synchronized block. ProductDetailTest even keeps its own private helper to get an activity's root view. The plan test has the same noise. I want these tests to read as steps a user takes and checks on what the screen shows, with the shared helpers moved to one common place, so that new screen tests are quick to write and the existing assertions and their meaning stay the same.

Today ProductDetailTest drives BuyProductActivity and ProductDetailActivity by hand. It clicks with buy.findViewById(R.id.pro_r_info).performClick() and reads rows through rowText(adapterOf(root(a), SomeAdapter.class), position, id), where root is a private static helper that returns a.getWindow().getDecorView(). For the buyers list it casts the adapter to ProjectbidRecordAdapter and keeps it in a variable to call getCount and read its rows. To seed an investment it locks server.state() and calls server.state().invest(server.state().userByMobile(State.DEMO_MOBILE), ...) inline. PlanTest has the same habits. It passes c.getWindow().getDecorView() to adapterOf, casts to EditText to type an amount, clicks buy_img_0 twice and then buy_btn_commit, and builds its intent through StartTAGact.startActByTag with MyApp.getInstance().

This noise has one cause. The helpers that exist sit at the wrong level, and they take views where the tests think in activities. ProductTest holds start, startNext, next, the dialog and toast readers and the demo-user setup. Those are not specific to products, so any other screen test would have to copy them. I am moving the general ones, such as starting activities, following the last started intent, dialogs, toasts, clicking, seeding state under the lock and building tag intents, into AppTest. ProductTest keeps only what belongs to product screens: left, plus a way to get the list adapter on an activity's screen and to read a row's text from it by adapter class. A bid-screen buying step also goes there, because PlanTest needs it and it belongs to that screen.

I considered keeping root(a) and simply making it shared. But every call site wants the adapter or a row's text, never the view itself. Taking the Activity directly removes both the wrapper and the casts, since getCount is already on BaseAdapter. The click helper should look a view up by id on the activity and perform the click. PlanTest's click(c, 1) depends on that lookup working with a plain numeric id as well as an R.id.

There are a few edge cases to respect. The row-text helper looks the adapter up again on every call. That is fine because the tests wait for the relevant call, for example BIDS or USERS, before they read. It would only go wrong if the list swapped adapters between a count check and a row read. The invest helper must still take the state lock, because the app's request threads post replies while the stub server runs. Moving synchronization into the helper keeps that guarantee and takes it out of each test. In PlanTest, the "next" that checks the target class becomes nextStarted(from, class). I need to make sure the older one-argument nextStarted in AppTest still works for callers that use it, or that the overload does not clash with it.

Other files have to follow. Every test under the products package that calls the removed ProductTest helpers, or the three-argument rowText that takes an adapter, needs a look and probably the same rewrite. Once the plumbing is gone, imports such as android.app.Activity and android.view.View in this file, and EditText and MyApp in PlanTest, become unused.

This is a refactor of tests, so the tests themselves are the check. Every assertion should keep its exact expected value: the titles 闪赚详情 and 企诺宝详情, the row texts, the count of 3 bonds and 1 buyer, 138****8000 and 3000元, and the pn parameter of "1". The calls each test waits for stay the same too. If they all still pass against the stub server, the helpers do what the inline code did.